The long-press "save video" test is too lenient. It accepts either a finished download or the "下载失败" error as a pass. The object it downloads is never placed in the cloud storage, so the test can pass while the download is failing.

The test should instead set up a backend that really holds the video's object and then require that the download finishes without the error. That way the test covers the successful save path rather than only proving that some answer arrives.

Right now `aVideoLongPressOffersSavingTheVideoAndReportsTheDownload` builds an activity and a `SmallVideoModel` with id 1004. It performs the long press and the save click, then checks that `SHOW_LOADING` is the first event. After that it only waits until the events contain either "finished" or "error:下载失败". Nothing stores the object the download fetches, so the error branch is probably what happens every time, and the test cannot tell a working download from a broken one.

My plan is to start a backend with `SVideoTestSupport.startBackend()`, which is already a helper next to `waitUntil`. I then PUT three bytes to `video/sv-1004.mp4` under `backend.getBaseUrl()` with a plain `HttpURLConnection`, and assert that the PUT returns 200 so a failed setup shows up right away. I use raw HTTP because the test only needs a fixture object and should not depend on the code under test to create it. I am assuming the download path for id 1004 resolves to that key. That still needs checking against how the download builds its URL.

I will keep the existing `waitUntil` with both conditions so a failure returns quickly instead of timing out. After it, I assert that `events.indexOf("error:下载失败")` is -1, so the test passes only on "finished". I stop the backend at the end. A try/finally would be more robust if an assertion fails first, and I should check whether `startBackend` already cleans up between tests.